Wizard tests share one Robolectric sandbox, so caches the app keeps for the whole process survive from one test to the next. A later test can then see a pipeline, library index or settings repository left by an earlier one. Each test needs a clean starting state, and tests need a simple way to read settings the way the app stores them.

The app holds several process-wide singletons. The PipelineProvider object caches a pipeline and the key it was built for, a log, spend, a selection and sessions. SqliteLibraryIndex keeps a static `shared` instance, and SaveQuoteActivity has a static `cachedRepository`. Robolectric reuses one sandbox for many tests, so whatever one test builds stays there for the next. The new WizardTest cases use WebDAV and model servers, and they would probably pick up stale state from tests that ran before them. None of these fields has a public reset, and I don't want to add test-only API to production code. So the test helper clears them by reflection: it sets the fields to null on the object instance, and to null statically for the class-level fields.

WizardTest calls this from a @Before. I also add a `repository()` helper that builds SettingsRepository over EncryptedStore for the current application, so tests can check what was saved. The reflection throws NoSuchFieldException if any of these fields is renamed. A test should show that a second wizard run starts with no cached pipeline or index.